Two Robolectric test classes, UserScreensTest and ShareScanTest, each carry an identical private helper that spins the main looper until a condition holds or a timeout is hit. The duplication means any fix or tuning has to be made twice. Both tests should share one implementation.

Right now UserScreensTest and ShareScanTest each define a private static waitFor(BooleanSupplier). It loops until the supplier returns true. It asserts "not done in time" once 20000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. The two copies are identical. If the timeout or polling interval ever changes, both have to be kept in sync, and the next test that needs the same helper would probably copy it a third time.

I'm moving the helper into a small shared class, MainLooper, in the same test package, and statically importing MainLooper.waitFor. Because the import is static, the call sites stay exactly as they are. Each test then drops its local method and its java.util.function.BooleanSupplier import. Imports such as Looper, shadowOf and assertTrue may still be in use elsewhere in these classes, so I'll check each one before removing it. The behaviour needs to stay identical, including the timeout, the message and the sleep. The existing tests passing unchanged is the check.